When a viewer leaves the VOD player, for example by pressing Home, and then comes back, the video stays stopped with no picture. It should carry on playing by itself from the spot where the viewer left, not sit idle or start over from the beginning.

Today onStop calls stopPlayback, which saves the position and stops the player, and that call sits inside a try that swallows exceptions. Nothing brings playback back when the activity returns from being stopped. The position is only re-applied on the first Playing event, guarded by resumePending, and that flag is cleared once per activity lifetime. So even if playback were restarted, the seek to the saved fraction would not happen again, and the player would play from wherever stopping left it, which is probably the start. I add an onRestart override that sets resumePending back to true, calls setupPlayerEvents again so the listener and views are reattached, and calls mediaPlayer.play(). I use onRestart and not onStart or onResume because it runs only on the way back from a stop. That keeps a first launch and a plain pause/resume from calling play twice or resetting the flag.

I also update the comments on resumePending and on the seek, since the seek now happens once per start, not once per activity. I still need to check that setupPlayerEvents can be called a second time without leaving a duplicate listener behind. The test opens a video, sets the position to 0.5, then pauses and stops the activity and asserts it is not playing. It sets the position to 0 to mimic the rewind, restarts and resumes, and checks that the player is playing and the VLC views are attached. After a Playing event, it checks that the position is back at 0.5.